On the user profile screen, opening the residence (dwell) picker and then backing out by tapping 取消 or pressing back corrupts the saved address codes. The displayed address is unchanged, but on the next save the Code and CitysCode sent with it no longer match. Dismissing the picker should leave the previously stored codes intact so the address and its codes stay consistent.

In UserInforAty, touching the residence field on ACTION_DOWN builds the city list and opens a picker dialog. While the user moves through it, the picker probably writes into the Code and CitysCode fields before the user confirms. The negative button only calls dialog.dismiss(), and nothing restores those fields. So a cancelled pick leaves partial codes in place, and the next save sends them alongside the old address text. Pressing back has the same problem. I want one place that undoes the change for both exits. Rather than reset in the negative button handler, I'll have it call dialog.cancel() and attach an OnCancelListener, because back-press already routes through cancel. On ACTION_DOWN I'll snapshot Code and CitysCode into new oldCode and oldCitysCode fields, and the cancel listener will restore them. The positive path is left alone, since it goes through neither cancel nor the listener.

The test should seed an AppUser and login prefs with an address plus code 520111 and citysCode 520100. It then enters edit mode and opens and cancels the picker once with the negative button and once with back, idling the main looper after each. Last, it saves and waits for the success toast, then asserts that the stored Addr, Code and CitysCode still equal the seeded values.